The UrlInputViewModel, like other screen and state classes, checks non-null parameters through our own project-local helper. The codebase should use the standard Kotlin runtime intrinsics for null checks and equality throughout, so it stays consistent and the extra helper dependency can go.

Right now UrlInputViewModel calls Checks.requireParam on the repository in its constructor under the name "repo", and on the submitted string in submitUrl under the name "url". I want the same contract from the standard runtime. For that, Intrinsics.checkNotNullParameter takes the same object-plus-name arguments. Wrapping Checks or leaving it in this one class would keep two ways of doing the same thing, so I am swapping the import and both calls directly. The parameter names stay as they are, so whatever message comes out still names "repo" and "url". The trimming, the blank-input early return and the initial state stay the same.

The same swap covers ListContent, MoviesUiState, ButtonContentLambda and ActionTask. That includes areEqual in the equals methods. Checks.requireValue in ActionTask still needs mapping, probably to checkNotNullExpressionValue. Tests should pin down that a null repo or url still throws, and that blank urls leave the state unchanged.